During a quiz, each answer with sound turned on creates a fresh media player for the right- or wrong-answer clip. The previous player is never freed. A long quiz therefore piles up audio players, which can exhaust the device's audio resources and make clips fail or the app misbehave. Each answer should still play its clip, but the player from the previous answer should be let go once a new clip is about to start. The scoreboard's clip player should also be freed after it finishes playing.

In PlayQuiz every option's click handler has two branches, right and wrong, and each branch holds the same sound logic. If the first row of check2 is "on", it picks the axe or cm clip depending on check.get(0) and assigns a new player to the mp field. That makes eight places that overwrite mp. The old player is never released, so each answer leaks one player. The cause is the overwrite itself.

The simplest fix matches the code's existing duplication. In each of the eight "sound on" branches, I release mp when it is non-null, before the new clip is created. I considered a completion listener that releases on finish, which is what I plan for Scoreboard. Here, though, quick answers can start a new clip while the old one is still playing, and the field would still point at a released player. Releasing up front covers both cases. Pulling the eight copies into one helper would be cleaner, but it is a bigger refactor than the fix needs. I leave mp intact when sound is off, since nothing new is created in that case. The first answer has mp null, so the null check matters.

Scoreboard only plays a single clip, so a completion listener that releases the player is enough there. For the test, I keep a reference to the player from a right answer, answer wrong, and assert through the Robolectric shadow that the earlier player is in the END state. The new mp should be the wrong-answer axe clip. The DBHandler cursor leaks are a separate, related cleanup going in alongside this fix.